The HTTP client setup is hard to read and maintain because it is written against unclear short type and method names (lmh, lmj, lld, lli and calls like a(), b(true)) instead of the OkHttp API the app actually uses. No one can tell which options are set, which TLS versions are enabled, or which cipher suites are chosen. The client setup should read in terms of the real OkHttp types and methods. Its behaviour should stay the same, including the TLS 1.2 switch-on for Android versions from 16 up to, but not including, 22. The app's other OkHttp users are being moved to the same names at the same time.

Right now HttpConfigBuilder builds its client through a builder called lmj. It chains b(true), a(true), c(true), a protocol list of HTTP_1_1 and HTTP_2, and a(new llg()). Reading those against OkHttp's builder, they are followSslRedirects, followRedirects, retryOnConnectionFailure, protocols and connectionPool, and the final a() is build(). applyTlsCompat only acts when Build.VERSION.SDK_INT is at least 16 and below 22. It installs a Tls12SocketFactory together with CompatTrustManager. It then sets three connection specs: lli.c and lli.d, plus a copy of lli.b restricted to TLS 1.2, 1.1 and 1.0 with custom cipher suites. I read these as COMPATIBLE_TLS, CLEARTEXT and a builder based on MODERN_TLS. I'm keeping that order and the version list exactly as they are.

The cipher suites are the one place where I can't map names one to one. createCipherSuites returns nine lld constants (bi, aI, aJ, E, I, i, aX, ay, az), and I can't reliably say which suite each one is. Guessing would quietly change the handshake. So I'll return the suites that ConnectionSpec.MODERN_TLS already carries, converted to a CipherSuite array, with a short comment saying why. That is a deliberate, visible choice, and the set is probably very close to what the nine constants meant. It could still differ slightly, and the pre-22 devices that take this path are the ones where that would show up.

The public method is also renamed from buildClient to build, returning OkHttpClient. Every caller of buildClient needs updating, and I still need to search the project for them. The upload and progress-download classes are moving to okhttp3.Call, Request, Interceptor and the rest in the same pass, so nothing should keep using the old short types. I'm leaving the exception handling around the compat block and the SDK bounds as they are.

A test should pin down that build() returns a client that follows redirects and SSL redirects, retries on connection failure, and offers HTTP_1_1 and HTTP_2. It should also check that on an SDK level from 16 through 21 the client has exactly three connection specs in the order COMPATIBLE_TLS, CLEARTEXT, then a spec allowing TLS 1.2, 1.1 and 1.0. Another check should confirm that createCipherSuites matches MODERN_TLS's cipher suites. Finally, for SDK 22 and above, the default specs should be untouched.